The nested scroll node is wired to types that have nothing to do with scrolling. Its dispatcher holder is typed as the VPN session controller, onDetach captures the ancestor through an unrelated callback holder, the ancestor walk climbs a layout-element type other than the layout nodes it actually deals with, and the scroll arithmetic goes through the point helper rather than the packed velocity type. The node should depend only on scroll-related types, so that it builds and behaves correctly when the request monitor acts as its owner and nested scroll and fling deltas reach its ancestors.

Today NestedScrollNode takes an owner of type RequestMonitor and a dispatcherHolder typed as VpnSessionController. In onDetach it builds a CallbackHolder(false), visits the tree with AncestorCapture(holder, 2), reads holder.value as the parent NestedScrollNode, and assigns it to dispatcherHolder.dispatcher. The ancestor search starts from NodeTree.requireElement(this) as a LayoutElement. It skips any element whose head node's aggregateChildKindSet lacks bit 0x40000, and it moves up through parentElement(). Pre-scroll and post-scroll combine the packed Long values through PackedPoint.add and PackedPoint.subtract.

The trouble is that these types do not match what the node is: a scroll participant inside a layout tree. A VPN session controller should not be the thing that holds the scroll dispatcher. A callback holder built with a boolean is an odd vessel for a single captured reference. The deltas passed to dispatchPreScroll and dispatchPostScroll are the same packed values the fling path already carries as PackedVelocity, so routing them through PackedPoint mixes two representations.

I plan to type the holder as ScrollDispatcher, which only needs a mutable dispatcher property. For the capture I will use a plain generic object reference, Ref.ObjectRef<Any?>, reading its element, rather than inventing another holder class. The walk will use LayoutNode and its parent property. The arithmetic will consistently use PackedVelocity.add and PackedVelocity.subtract. The control flow stays the same: the 0x40000 skip, scanning each element from its tail toward its head, and passing a null ancestor when the node is detached so its contribution falls back to 0L.

Other code has to change with this. RequestMonitor, as the owner, should expose its drag state and a suspend onFling that returns a PackedVelocity built from adjustZoomRatio. Whatever constructs NestedScrollNode probably needs to pass a ScrollDispatcher, and those call sites still need a look. Tests should pin down several things. After detaching, the dispatcher points at the nearest NestedScrollNode ancestor, or null when there is none. The search skips layout nodes whose head lacks the 0x40000 bit. Pre-scroll returns the node's consumption plus whatever the ancestor reports, and 0L stands in for the ancestor when the node is detached.